The binding class for the reset-flow "finally" screen, like its siblings in the databinding package, implements an interface named a_2. It looks up views with a helper b_2.a and reads ids from R.ViewIds. These names are unclear, and the root accessor is a bare a(). Anyone reading or calling the bindings has to guess what they mean. The classes should follow the standard AndroidX view binding contract, with getRoot() and ids from R.id, so they read and behave like ordinary view bindings.

Today ResetFlowFinallyFragmentBinding implements a_2 and exposes its LinearLayout root through a(). In bind it looks up four views in a fixed order: header, subtitle, body text and toolbar. Each lookup goes through b_2.a(rootView, id) with ids from R.ViewIds. The first null breaks out of the missingId block, so only that one id ends up in the exception message. The behaviour is fine, but the names say nothing. The interface and helper do the same job as ViewBinding and ViewBindings.findChildViewById, so I'll use those directly rather than keep a local layer with unclear names or just rename it.

The swap is mechanical, and the control flow stays exactly as it is. The order of lookups, the labelled break and the single recorded id all remain, so the "only the first missing view" comment stays true. The root accessor becomes getRoot() and keeps returning LinearLayout, a covariant return that ViewBinding allows. findChildViewById is generic over the view type, so the typed locals such as TextView and CrownToolbarView still infer without casts. The public field names in this class need no change. Ids move from R.ViewIds to R.id under the same names.

The same conversion has to go through the other binding classes in the package, and any caller of a() has to move to getRoot(). Some sibling classes also rename public fields, so their callers need updating too. Any other use of R.ViewIds still needs a look, and so does whether the viewbinding dependency is on the build path. A test should inflate or bind the layout and check that getRoot() returns the given root. It should also remove one of the ids and check that bind throws with that view's resource name, and with the earliest one when several are missing.